On the edit-club screen, removing activity photos by tapping them goes wrong after the first removal. Pick three photos from the gallery and tap the first one twice: the second tap does not remove the photo now shown first, so the wrong photo stays behind. That photo is then the one saved with the club. Each tap should remove the photo the user actually tapped, however many were removed before it. Afterwards the club should be saved with exactly the photos left on screen. A test should cover this, since the bug only appears after a list change.

The photo adapter sets the item-view click listener in onBindViewHolder with an IndexedClickListener built from the bind-time position. Its own comment says it keeps the old index if the item moves without a rebind. That is what happens after a removal. A ListAdapter diff that removes item 0 shifts the remaining holders up, and it probably does not rebind unchanged items. The holder now at position 0 still reports index 1, so the second tap removes the former third photo and leaves the second. The club editorial adapter uses the same captured-index pattern, so it has the same flaw.

The fix is to read the position from the holder at click time. DispatchClickListener already does this for the holder's own listener, so I'll use it in both adapters, passing the holder and the item click listener. Forcing a full rebind after every change, for example with notifyDataSetChanged, would also refresh the indices. But it throws away the diff animations and only hides the bug until some other path moves items without rebinding. I'll also correct the PhotoAdapter comment: item-view clicks now take the listener at each bind, not by reading the field fresh. One thing still needs a look: how DispatchClickListener handles a holder whose position is NO_POSITION during an animation.

The test goes in the existing edit-club flow, after the banner pick. I tap the gallery button and answer with a ClipData holding three file URIs, which exercises multi-select. Each file is a real PNG written with ImageIO, each a different size, so the decoders accept them and the three items are distinct. I wait until the adapter holds three items and more than one child is laid out. Then I remember the third entry of form.activityPhotos and tap the holder at adapter position 0 twice. After each tap I wait for the expected item count, with no pending adapter updates and no running animation. A tap during an animation would hit a stale holder and make the test flaky rather than meaningful.

The test should pin down two things. First, form.activityPhotos ends as exactly the remembered third photo; if the index is stale, the second photo survives instead. Second, the saved club on the stub server has exactly one entry in activityImgs, which ties what is on screen to what is saved. The rest of the flow, including the member list, description, banner bytes and the reload on the club page, stays as it is.